The edit screen for a mode repeats the same "has anything changed?" test in three places: when the name is typed, when the temperature, rev and time display refreshes, and when the back button is pressed. That test compares target temperature, rev, time and name against the values the screen opened with. Keeping three copies in step is error-prone. The check should live in one place, so that the save button and the discard prompt always agree and any later field is added only once.

Right now the same four-part condition appears three times: lastTemp == targetTemp, lastRev == rev, lastTime == time, and lastModeName.equals(modeName). The afterTextChanged listener uses its negation to show or hide rlSave. The refresh code that sets tvTime uses it to hide rlSave. The iv_back click uses it to choose between finish() and openTipWindow(). If someone adds a field to one copy and misses another, the save button and the back prompt start to disagree. For example, the user could be told there are unsaved edits while no save button is visible.

I'll pull the condition into one private isUnchanged() method next to the other helpers and call it from all three sites. The afterTextChanged site becomes !isUnchanged(). I'm choosing a method over a cached boolean field because a field would have to be updated at every mutation point, and that is the same drift problem again. Behaviour must stay the same. The primitive fields are still compared with ==, and the name still uses equals on lastModeName, so a null lastModeName would throw exactly as it does today. A test should pin down that the save button's visibility and the back-press outcome match for each single changed field, including the case where the original name is typed back.